The back-stack entry provider in the sporting clays round screen is written against opaque types and methods such as k_2, a_2, e_2, i_2, b() and o(). No one can tell that it is a no-argument lambda returning the navigation entry's ViewModelStore. It should read in plain Kotlin and AndroidX terms, like its sibling providers, so the shared view-model scoping can be maintained.

Right now BackStackEntryProvider extends k_2, implements a_2, holds an e_2 and overrides b(). That method casts the lazy value to i_2, null-checks it with w_2.d, and returns o(). From how ViewModelFactoryProvider and NavControllerProvider are being rewritten, these names correspond to Lambda, Function0, Lazy, NavBackStackEntry, invoke() and getViewModelStore(). The constructor's second parameter is probably a KProperty, and it stays unused. I will rename the types and methods so this class matches ViewModelFactoryProvider. The javadoc should say it returns the entry's ViewModelStore rather than "o()".

Behaviour must not change. The same Lazy is still read, so the store and the factory keep coming from one back-stack entry. The w_2.d null check stays as it is, because swapping it for the Intrinsics j1 import used elsewhere is a separate concern. A test should confirm that invoke() returns the same store that the entry exposes, and that the fragments sharing the graph entry still get one view-model instance.